The Recordings screen misbehaves in several ordinary situations. When the recordings folder cannot be listed, the screen should show an empty list rather than fail. Tapping a recording should start playback at once, even while durations are still being filled in for a long list. A file that cannot be played should leave no half-made player, and the play action should stay offered. Confirming a removal after the list has reloaded should delete the file the user picked. Leaving the screen should stop playback and the position updates. Tests should cover each of these.

Today `durationList` holds the `items` lock for its whole loop, and it sleeps 50 ms before each file. The play handler and the menu actions lock `items` on the UI thread, so a tap waits until every duration has been read. With a few dozen recordings that wait is long enough to notice. In `reloadList`, `listFiles()` can return null, and `Arrays.sort` is then handed that null. When `prepare()` throws, the error is logged and `start()` is still called on the broken player. `selectedRecord` is reset outside the lock, so a tap can find an index that points past a list that has just been emptied. `UpdatePosTime` reschedules itself every 100 ms for as long as the process lives.

I am not going to shorten the sleep or drop the lock. `durationList` should copy the recordings while it holds the lock and then read files and sleep on the copy, so the UI thread can take the lock at any time. A null file list becomes an empty array. A failed `prepare` releases the player, sets `mPlayer` to null and returns. The handler checks that the index is in range under the lock, and the reset of `selectedRecord` moves inside the same block that clears the list. `onDestroy` must release the player and remove the position callback. For removal, the confirmation probably has to hold on to the recording that was picked rather than look it up by index when the user confirms, because a reload in between sets the index to -1. I still need to check how the dialog gets its file name.

The test file needs some groundwork first. `Start.open` now returns the `ActivityController`, so the test keeps it in a `controller` field and takes `screen` from it. That lets tests drive pause, stop, restart and destroy. `open` takes the expected row count, because the wait condition currently assumes two rows. Every existing caller then passes 2, and the new tests pass 0, 3 or 42.

For the unreadable folder, I delete the folder and create a plain file at its path, since listing a file gives null. The screen should open with zero rows and an enabled table. A finally block removes that file again. For the lock, I add 40 tiny recordings so the duration pass takes a while. I tap the first row and assert the player is playing while the last row still reads "00:00", then wait for it to show "00:01". That proves the tap did not wait for the loop. For the unplayable file, I add an empty `broken.mp4` with the newest timestamp so it lands in row 0. Tapping it must leave `mPlayer` null and `action_play` still shown.

For removal, I tap row 0, open remove, and remember the row view. Then I cycle the activity through pause, stop, restart, start and resume, and wait until row 0 is a different view and the table is enabled again, which means the list was rebuilt. After pressing the positive button there should be one row, and the folder should hold only `old.mp4`. For closing, I tap to play, keep a reference to the player, and run pause, stop and destroy. `mPlayer` should be null, the shadow player should be in the END state, and the main looper should end up with no scheduled task, so the poll has really stopped.

One edge to watch: the cycled activity may run `reloadList` on another thread while the dialog is still open. The test waits for the table to be enabled before it presses the button, so the press does not race the rebuild.